The login and registration code hides and shows its validation icons and account buttons by passing bare integers such as 0 and 4 to setVisibility, and the listener's interface is written with its full package name. This makes the intent hard to read. The calls should say plainly whether a view is visible or invisible, with no change in behaviour.

In ConfirmPasswordFocusListener, losing focus checks the confirm password. If the trimmed value is shorter than 6 characters, or differs from the first password, a toast is shown and both regConfirmIcon and regPasswordIcon are hidden with setVisibility(4). Otherwise the valid bitmap is loaded and the icon is shown with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. I am switching to the named constants, which keeps the values exactly as they are. The file already imports android.view.View, so the implements clause can use View.OnFocusChangeListener instead of the fully qualified name.

Fixing only this listener would leave the codebase inconsistent. So the same replacement goes into PasswordFocusListener, NicknameFocusListener, UsernameFocusListener, LoginHandler (which needs a View import added) and LoginActivity. I am also choosing INVISIBLE over GONE on purpose, because GONE would change the layout. Since nothing should behave differently, a test only needs to pin down that each branch still leaves the icons invisible or visible as before, for example that a short confirm password hides both icons and a matching one shows regConfirmIcon.